The auto-chat action still relies on the older base-class and helper-class names, which the rest of the automation code is moving away from. It should follow the new shared naming so the codebase stays consistent and builds cleanly. Its behaviour must not change: it sends the configured message no more than once every 10 seconds.

AutoChat currently extends AutoAction and overrides getTitle() and tick(). It reads time through SystemUtil.currentTimeMillis(). In tick() it returns early when less than 10000 ms have passed since lastSendTime. Otherwise it stores the new time and calls Service.getInstance().chat(message). The sibling actions, AutoBuffRevive and AutoAttack, are moving to extend AutoTask, override update(), and read time through Utils.currentMillis(). So AutoChat has to follow. If it keeps the old names, its @Override annotations will probably stop matching anything and it will no longer compile. I am renaming the class and methods, not wrapping or aliasing them, because every subclass is being updated together.

The rate-limit logic itself stays exactly as it is: the same isNegative/compareLong check against 10000L, and the same update of lastSendTime before the chat call. Callers that use getTitle() or tick() on tasks, including the code that drives this task, probably need a look so they call getLabel() and update() instead. A test should check that a second update() within 10 seconds sends nothing, and that an update() after the interval sends the message once.